The base fragment drives the status bar and title bar through a type and methods with unclear names (ng.j_2, a2), and the base activity and several screens do the same. This is hard to read and keep up. The status bar code should use the status bar library's readable, documented API throughout. Dark font, bar colours, hidden bars on splash and video screens, and title bar offsets must look exactly as they do now.

Right now AppFragment keeps a lazily created ng.j_2 in statusBarConfig. When the status bar is enabled, initFragment calls init() on it and, if there is a title bar, runs ng.j_2.a2(this, getTitleBar()). createStatusBarConfig builds the config with ng.j_2.with(this).statusBarDarkFont(isStatusBarDarkFont()), and the dark-font flag comes from the attached activity. These calls look like the immersion bar library's with, setTitleBar and statusBarDarkFont under unclear names. So I plan to switch the field and both method return types to com.gyf.immersionbar.ImmersionBar, and to call ImmersionBar.setTitleBar instead of a2. The caching in getStatusBarConfig and the isStatusBarEnabled guard stay the same, so behaviour should not change.

The return types of getStatusBarConfig and createStatusBarConfig are overridden in subclasses, so they all have to move at once or nothing compiles. BaseActivity gets the same treatment. HomeActivity's g1 becomes statusBarColor, and MineActivity, SplashActivity and VideoPlayActivity override with statusBarColor or hideBar(BarHide.FLAG_HIDE_BAR). The HomeFragment-style screens call setTitleBar with their toolbar. Any other code that still uses the ng names needs a search. A check should confirm dark font, colour, the hidden bar on splash and video, and title bar padding.